Reloading a filter's rows from a background thread does not behave like a reload on the UI thread. Only the final cursor hand-off reaches the UI thread; the query and any request start on the caller's thread. Screens like the cabinet menu, which should show the new state after login or logout, need every reload to run on the UI thread, wherever it is requested.

Today `refresh()` runs on whatever thread calls it. For `DBRequestType.DB` it builds the query from `filter_vals` and calls `dbHelper.select` right there. The other branches start a task through `AppUtils.execute`. Only `deliver` checks the looper and posts `listener.setCursor` to `uiHandler` when it is off the main thread. So a reload requested from a sync callback or a worker touches filter state and the database off the UI thread. It also probably starts async tasks from the wrong thread. I want the whole reload on the UI thread, not just the last step.

The simplest way is to check `Looper.myLooper()` at the top of `refresh()` and, if we are off the main thread, post a call to `refresh()` to `uiHandler`. Then `deliver` can call the listener directly. A posted runnable cannot throw the checked exceptions, so it catches them and prints the stack trace. A background caller then gets no exception and returns before the rows load. I'm accepting that trade-off.

The logout task in the cabinet now calls `refresh()` once it finishes, so the menu redraws for the new state. A Robolectric test should log out, idle the main looper, and check that the cabinet list shows the logged-out entries. It should also cover a `refresh()` started from a background thread, checking that the cursor arrives only after the main looper runs.